The constructor call at the end of LoginBinding.bind is written as one very long line with sixteen arguments. This makes it hard to read, review and diff. It should be wrapped to the project's line width, consistent with the other binding classes, with no change in behavior.

At the end of the missingId block, bind looks up every required view, then passes them all to the LoginBinding constructor on a single line. That line runs far past any reasonable width. The root is cast to ShapeConstraintLayout, and the arguments go from loginButton through bottomDivider. Other binding classes such as ProfileBinding, CallScreenBinding and TextButtonsBinding have the same long-line form and are getting the same treatment. I want LoginBinding to match them.

This is formatting only. I keep the argument order, the cast and the surrounding missingId / NullPointerException logic exactly as they are. I break the line at commas and indent the continuations with eight spaces under the return. I don't introduce a builder or local grouping, because that would change structure for no gain. There is no behavioral edge case here. The check that matters is that the file still compiles and the argument order is unchanged. Any existing test that inflates the login layout through bind should still pass untouched.